In the mobile film list, each row loads its rating and description in the background. When the list scrolls and a row view is recycled for another film, a slow answer for the film the row showed earlier can still arrive and overwrite the new film's rating or description. Each row should only ever show data for the film it currently displays.

Today ListFilmMobileAdapter binds a row by setting the title and star, then starts background work. That work fetches the rate and fills in the description, and its uiThread blocks write straight into holder.textRate, holder.textDescription and hide holder.aviAnim. The holder is reused as rows scroll, so a callback started for an earlier position can land after the holder has been rebound. It then writes stale values into a row that now shows a different film. Nothing in the callback checks whether the holder still belongs to the film the request was made for.

My fix is to record the film's idSerial on the holder at bind time and capture it in a local. Each uiThread block first checks that holder.idSerial still matches and returns if it does not. Cancelling the background tasks would need each job tracked per holder, which is heavier, while the id comparison is cheap and local. FilmListAdapter2 has the same flaw in its rating callback and gets the same guard. A test should bind a holder to one film, rebind it to another, and then deliver the first film's rate and description. The second film's views must stay as they were.